When the last unit of a customized product is removed, the removal can overwrite a newer list of customizations written in the meantime. It works from an older snapshot, so concurrent changes to the list are lost. Removing a row should keep whatever else is current in the state.

In the branch where `cartProductUIModel.quantity == 1`, the coroutine reads `mutableState.value.productCustomizations` into a local snapshot and finds the product's index there. The `mutableState.update` lambda then copies that snapshot, calls `removeAt(productIndex)`, and writes the result over `currentState`. If anything writes the list between the read and the update, that write is thrown away. A retry inside `update` does not help either, because the lambda never looks at `currentState.productCustomizations`. The existing comment already admits this.

I keep the early snapshot check so the update is skipped when the product is absent. Inside the lambda I build the list from `currentState.productCustomizations` and look up the id again, removing only when it is found. Reusing `productIndex` would be wrong, since the list may have shifted or shrunk. The comment needs rewording. A test should write a different list between the lookup and the update, then check that the newer entries survive and only the matching id is removed. It should also check that nothing breaks when the id has already disappeared.